When a voice message finishes downloading, the H5 page is always told its duration is 0, and the stored voice file also records 0. The page needs the real length of the voice clip, so the successful download result should report the actual duration.

In handleVoice, on the success branch where msg.arg1 equals Activity.RESULT_OK, I build a RemoteFile from the message_id and path strings and register it with activity.addCurrentVoice. I then send AudioResult.resultWithDuration to h5Handler.onVoiceDownloadFinish. Both calls hard-code the duration as 0, so whatever length the downloader knows is thrown away. The fix is to read the duration from the message through the existing getMessageInt helper, matching how the strings come in through getMessageString, and pass that value to both the RemoteFile and the AudioResult. The stored file and the page then agree.

The failure branch keeps 0, which is fine because no clip exists there. I still need to confirm the sender actually puts an int under the "duration" key. I also need to check what getMessageInt returns when the key is missing, probably 0, which would match today's behaviour. A test should send a success message carrying a known duration and check that value reaches both addCurrentVoice and onVoiceDownloadFinish.